When a launch ends because the flow goes back before it, as on a disconnect, the main page that the launch opened stays open. onLaunchFinished only logs the event, so the driver is left on a stale main page for a session that is over. When the launch finishes, the page it opened should be closed, so the screen matches the flow's state.

Today the launch step opens the main page through navigator.open, passing it the supplier that returns driverPage. Right after the hand-off it sets driverPage to null on purpose, so that cancelPendingFlow does not cancel the opened page. That leaves the controller with no reference to the page it launched. When onLaunchFinished runs, it has nothing to close and only calls logEvent("launchFinished"). I can't simply stop clearing driverPage, because that would bring back the cancelPendingFlow problem the comment warns about. Instead I'll hold the handed-off page in a separate field, launchedPage, set just before driverPage is cleared. In onLaunchFinished I'll cancel it if it is non-null and then set it to null, so a second call or a launch that never opened a page does nothing. The docstring also needs to say that the launch ended, not that a page ended.

Other places probably need a look. I should check whether onStop or the disposables clearing should also drop launchedPage. I should check whether a page that ends on its own should clear launchedPage, so a later onLaunchFinished does not cancel a page that is already closed. I also need to confirm what cancel does on an ended DriverMainPage. A test should show that after the launch step, finishing the launch cancels exactly the opened page once. It should also show that a pending-flow cancel still leaves that page open.